The numeric helpers in DoubleUtil give wrong answers. RoundTwoDecimals rounds values like 2.675 down to 2.67 instead of the expected 2.68. isDouble accepts strings such as "1.2.3" or a lone "." that are not numbers. Both feed displayed amounts and input checks, so each should behave as a person would expect.

RoundTwoDecimals builds its BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 2.675 becomes 2.67499… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf starts from the double's shortest decimal string, so the half-up rule sees 2.675 and gives 2.68. That fixes the cause. Adding a small epsilon or going through a formatted string also works, but either is more awkward. I'm keeping setScale(2, ROUND_HALF_UP) and the doubleValue return as they are. A test should pin 2.675 → 2.68 and check a negative half case.

isDouble uses ^[-\+]?[.\d]*$. It allows any number of dots and digits, so "1.2.3", ".", "-" and even "+" pass. I'll require at least one digit and at most one dot. The pattern becomes either digits with an optional dot and optional fraction, or a dot followed by digits. "12.5", "-3", ".5" and "5." stay valid, and exponents still don't match. The null and empty checks stay. Tests should cover "1.2.3", ".", "+", "-" and ".5".